In the tutorial screen, leaving and coming back restarts the game underneath the player: a new secret code is picked, or the tutorial pages are set up again, while the rows already played stay on the board. Dropping a pin into a slot can also misbehave or crash, because the slot sprites are changed from the wrong thread. An exception with no message, such as one from the promo lookup, brings the app down from inside its own error logging. The tutorial should survive a return trip with its code intact, pin drops should be reliable, and logging failures should never crash.

The load path in the tutorial activity reads the "promocode" preference on every pass. When it is empty, it builds the pager adapter, wires up the tutorial ViewPager and sets the guided solution, "1" + value1 + value2 + "3". Otherwise it draws each digit with generator.nextInt(6)+1. Nothing tells a first start apart from a return to the screen. So a player who leaves mid-game and comes back gets a fresh solution or a rebuilt tutorial, while the rows already placed still describe the old code.

I want a cheap first-start marker, and rowList already works as one. It is created during the first load, so it is null only on the first pass. I'll require rowList == null on the tutorial branch and turn the plain else into else-if on the same test. On a return with rowList already set, neither branch runs, and solution and the value fields keep what they held. I could add a separate boolean or keep the code in saved state, but that means new state to keep in step with rowList, when rowList's lifetime already matches the game's. I still need to confirm that rowList is assigned after this block and not before it in the same load. If it were assigned earlier, the guard would skip both branches on the very first start and leave solution unset. Code after the block that reads value1 to value3 also needs a look, to see whether skipping the draw leaves anything stale.

The second problem is threading. On ACTION_UP the handler saves dropX and dropY in fields and posts checkDropLocation with runOnUiThread for each of the six pins. checkDropLocation swaps the slot sprites in the scene, and the engine walks that scene on its own update thread. Changing entities from the Android UI thread races with drawing and updating. I'll post all six calls with runOnUpdateThread and fix the javadoc and the comment by the dropX/dropY fields, which both say "UI thread". I'll check that nothing inside checkDropLocation touches Android views. If something does, that part must go back to the UI thread on its own, the way the game board now does with its last-round callout. The solution board makes the same runOnUpdateThread switch for its own checkDropLocation.

Third, the background promo lookup logs with Log.e("tag", e.getMessage()). getMessage() can return null, and passing null as the message can throw inside Log, which turns a handled failure into a crash on that thread. Concatenating onto an empty string always gives a real string. The game board, solution board and viewer have the same catch blocks and get the same fix, and the game board and solution board also close their progress dialogs when a request fails.

Edge cases. With an empty promocode and a non-null rowList, the tutorial pager is not set up again. I need to confirm the ViewPager is not left blank after a return; if it is, setting it up again should be kept apart from the guard. The pin still snaps back with setPosition in the touch handler right after the post, so the only thing that moves to the update thread is the slot check.

A test should start the tutorial, place a row, leave and return, and check that solution is unchanged and the placed rows still match it. It should also check the first start with and without a promocode. For drops, releasing each of the six pins over a slot should fill that slot with the right color, with no errors from changing the scene across threads. Lastly, a failure in the promo call whose exception has a null message should be logged and should not crash the app.